Deferred work handed to the tunnel engine's loop is typed as a project-specific callback interface, even though the codebase already works with standard Kotlin function types elsewhere. The task queue should accept plain Kotlin no-argument functions, so the one-off interface stops being needed and callers can queue lambdas directly.

Right now ForwarderTask's loop drains t.taskQueue, which is typed as PendingTask, and calls run() on each item, ignoring any exception. The queue is declared on TunnelEngine as a ConcurrentLinkedQueue of PendingTask. That interface only wraps a single no-argument call, which is exactly what kotlin.jvm.functions.Function0 already is, and MainActivity is moving onto the kotlin.jvm.functions types too. Keeping a separate callback type just forces every producer to adapt to it.

So I retype the queue in TunnelEngine as ConcurrentLinkedQueue<Function0> and change the drain loop in ForwarderTask to poll into a Function0 and call invoke(). The poll-until-null loop and the catch-and-ignore per task stay as they are, so one failing task still does not stop the rest. Function0's return value is discarded. Every place that offers to taskQueue probably still builds PendingTask objects and needs a look. Once nothing uses app.firewall.callbacks.PendingTask, it can go. A test should queue several Function0 tasks, one of which throws, and check that all the others still run in FIFO order.